The weekly and hall-of-fame leaderboard requests put the raw user ID right after the "?" with no parameter name, so the backend never gets a usable userId. Both requests should send the user's ID as a proper, correctly escaped userId query parameter.

Both leaderboard loaders in LeaderboardActivity read userId from shared preferences, defaulting to "-". They then build serverURL by appending the bare value straight after "leaderboard.json?". The result is a query string like "?abc123&apiKey=…", where the ID is a nameless token. The backend probably ignores it or misreads it. If the ID ever contains characters such as &, =, + or spaces, it also corrupts the parameters that follow. The fix is to name the parameter userId and pass the value through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import.

The same string is built in two places, once with leaderboardType=weekly and once with hallOfFame, so both must change together. Pulling them into a shared helper would be tidier, but I'll keep this change small. URLEncoder.encode(String, String) declares UnsupportedEncodingException. I still need to check that the surrounding code already catches it, or add handling. A test should check that both URLs contain userId= followed by the encoded ID, including the "-" default and an ID with reserved characters.